The settings tests for the camera schedule and the alert schedule only tick the "turn off all day" box and a day or two, then look for "0000-2359" in the saved config. They never pick a time in the Change dialog, where the wheels show the phone's time rather than the camera's. So that conversion goes untested, and so does a window that crosses midnight. The tests should also confirm that a saved window and its days show up again when the page is reopened. They should pick a real window, such as 21:30 to 06:15 on Monday, Wednesday and Friday, as a user would, and record pictures of the dialog.

Right now the schedule tests tap set_schedule_turnoff_all_checkbox, and in the alert case set_schedule_sun_checkbox, press done and read the saved config. Nothing opens the time dialog behind set_schedule_setfrom_btn or set_schedule_setto_btn. The From and To fields on the page (the hours and minutes edit texts) are never read back either. A bug in how the dialog turns phone time into camera time, or in how a reopened page fills its fields and day boxes, would pass unnoticed. I want helpers in the settings test support class so that both tests can drive the dialog and then read the page back.

The tricky part is that the dialog's wheels don't show the time the page shows. They show the phone's time for that moment, and the page shows the camera's time, so the two differ by a time-zone offset I shouldn't hard-code. I can still do what a user would do. I read the page's current From or To in minutes, open the dialog and read what the wheels show. Then I move the wheels forward by the gap between the target and what the page showed. I wrap the result with Math.floorMod over 24 * 60 so that an offset crossing midnight, or a negative gap, still lands on a valid hour and minute. I'll collect only the NumberPickers that are shown under R.id.clock_picker and take the first as hours and the second as minutes. That assumes a 24-hour layout, so I should check whether the dialog can also show an AM/PM wheel.

To set a wheel I'll type into the picker's own input, found through Resources.getSystem() by the "numberpicker_input" id: request focus, set the text, then clear focus. Calling NumberPicker.setValue directly would be simpler. But it probably doesn't fire the value-change listener the dialog relies on, and losing focus is what makes the picker commit typed text. Writing straight into the page's edit texts would skip the dialog and its conversion entirely, which defeats the purpose. Before tapping R.id.clock_btn_ok I'll save a picture of the dialog's decor view under a name the caller passes in, one for From and one for To.

For checking the page after it reopens, I'll add two readers. The first gives the window as the page shows it, "h:m-h:m", built from the four edit texts without padding. The second gives the ticked day boxes, Sunday first, as short names joined by spaces, such as "mon wed fri". The callers in the settings jobs tests then change to pick 21:30 and 06:15 and tick Monday, Wednesday and Friday. The alert test waits on alert_fri instead of alert_mon, since Friday is ticked last. It keeps the starting intent so it can reopen the settings page after closing both activities.

The tests should pin down several things. The saved value should be "2130-0615," on Monday and Friday. Sunday should stay unset. The reopened page should show "21:30-6:15" and "mon wed fri". The camera schedule page should start with no days ticked. Because the window wraps past midnight, a conversion that ignores the wrap or the zone offset would fail one of these checks.